The photo edit tests send the edited photo with no host listening, so the send always fails. They then check the file saved in the app's own cache folder, not a photo that actually reached the host. As a result, they never confirm that the edit flow delivers an edited photo to the host. I want these tests to run against a connected stub host. They should check that the send succeeds and read the host's copy, so that a regression in sending after an edit shows up as a test failure.

Right now PhotoEditTest sets up a CameraScreen, switches to photo mode and shoots a 400 x 300 picture. Its send() helper clicks the send button, waits for the crop view to disappear, and lists the activity's cache directory. The comment on send() admits there is no host and the sending fails. The assertions decode files by index from that cache folder: files[2] after a turn and files[1] after a crop. That proves the edit was applied to something saved locally, but not that the photo went anywhere.

CameraTest already has a private connect() that does this for its host tests. It starts a StubHost on a TemporaryFolder, sets Constants.HOST_PORT, sends a connect through ConnectionClient, and waits until the client is connected and MessageChannel is open. I could copy that into PhotoEditTest. Instead I'll move it into CameraScreen as a static connect(File store) returning the StubHost, since both test classes already use CameraScreen to drive the screen. CameraTest then calls CameraScreen.connect(folder.getRoot()) in its two host tests and drops its own imports of ConnectionClient, Constants and RuntimeEnvironment.

In PhotoEditTest I add a TemporaryFolder rule and connect in the @Before, before the screen opens. An @After closes the MessageChannel singleton and stops the host. Without that, the open channel and the port would leak into the next test. send() keeps listing the cache folder, because the sorted local names are still the key to which file is which. It then asserts that the newest name also exists as a file in the host's folder. I'm inferring that the host stores the photo under the same name. That assumption is what ties the local index to the host's copy, so the assertion pins it.

The decode calls for the turned and cropped photos then read from folder.getRoot() instead of dir. This means the size check (300 wide, 400 tall after turning) and the crop's roughly 200 x 150 red region are checked on what the host received. Other cases that read dir by index probably still need a look, in case they are better checked against the host copy too.